The identity verification parser fills the `IdentityVerification` model under parameter names like `maskedLegalName`, `createdAt` and `reviewerNote`. These no longer match the model's properties, which are now named `realNameMasked`, `idNumberMasked`, `submittedAt`, `reviewedAt` and `rejectReason`. The parser should build the model again under these names, so the code compiles and the verification screen shows the masked name, ID number, dates and rejection reason.

`parseIdentityVerificationPayload` reads each field with `wireText`, trying several wire keys in order for every field except `id`, `status` and `provider`. For example, the masked name tries "maskedLegalName", then "realNameMasked", then "real_name_masked". It then passes the values to the `IdentityVerification` constructor under the old names. The model probably now uses the names the wire data also carries, so those named arguments no longer match. Renaming them is the direct fix.

I keep the wire-key lookups as they are. Payloads may still arrive with either spelling, and dropping a key could blank out a field. The `provider` fallback to a default string when blank also stays. Other callers that build or read `IdentityVerification` by the old names still need a look, as do UI bindings. A test should feed payloads using each key variant and check that every renamed property gets the right value. In particular, "createdAt" should land in `submittedAt` and "reviewerNote" in `rejectReason`.